In the store-order "all" list, orders with order_status 8 or 9 do not get the layout used for statuses 1–2. They should show with that same wait-receiver row as 1–2, so these orders appear in a usable, consistent form alongside the others.

The ListViewAdapter in StoreOrderAllFragment picks an item layout from a chain of order_status checks. Status 0 gets the awaiting-confirmation row. Statuses 1 and 2 inflate item_store_order_wait_receiver and fill tv_order_number, tv_receiver_name and related fields. The Javadoc also groups 3–4, 5–6 and 7. Statuses 8 and 9 match none of the branches in the code I'm changing, so they never reach the wait-receiver layout. I'll check the rest of getView to see what such a row currently ends up with.

The smallest fix is to add 8 and 9 to the existing 1–2 condition. That reuses the same inflate and binding code rather than copying the branch, and I'll update the Javadoc to match. The wait-receiver row probably shows a status label taken from order_status, so I need to check that 8 and 9 map to sensible text there. Other tabs such as StoreOrderWaitReceiverFragment may filter by status as well and should be looked at. A test should load orders with status 8 and 9 into the all tab and assert that they render with the wait-receiver row fields filled in.